The row-binding code in the stop-pager adapter is noisier than it needs to be. It maps the posted-hours number to a throwaway 2-or-1 value only to compare it with 2 again. It also wraps each boolean operand of the stop/step-"9" button-visibility branches in redundant parentheses. This makes a simple rule hard to read and easy to break when someone edits it later. The wanted outcome is clearer code with exactly the same behaviour: the same time colouring and the same success/problem button visibility for every stop/step combination.

Today, when the post time contains "小时", the code parses the leading number before "小时". If that number is at least 2 it stores 2 in a local `time`, otherwise 1, and then it branches on `time == 2`: red text for 2, the faded argb(127,0,0,0) colour otherwise. The intermediate variable adds nothing. Comparing the parsed value to 2 directly in the `if` gives the same result and removes a name that suggests more states than there are. Parsing behaviour does not change. A non-numeric prefix still throws from `Integer.parseInt` exactly as before. I am only reshaping, not hardening.

In the bottom section, the four branches test `getStop()` against whether `getSteps()` contains "9". Every operand has its own parentheses. Since `!`, method calls and `&&` already bind as intended, I can drop them without changing evaluation order or short-circuiting. I considered collapsing the four branches into two rules: step "9" hides both buttons, otherwise success is shown and problem is shown only when not stopped. That would be shorter, but it restructures logic that the comment above describes case by case. I would rather keep the cases explicit and limit this to a readability cleanup.

Nothing else in this file needs to follow. The sibling pagers and activities are getting similar small tidy-ups, such as string concatenation and constant names, so this fits the same pass. To pin it down, an adapter test should bind rows with post times "1小时" and "2小时" and check faded and red text respectively. It should also cover all four stop/contains-"9" combinations and assert the visibility of `btnSuccess` and `btnProblem` for each, matching what the current code produces.